The full-screen error modal lets each caller set the title, the message and the text of its close button. In practice the button always just closes the screen, so letting callers relabel it adds little. What the screen lacks is a short header line above the message that states the problem plainly before the detail. The modal should accept a title, a header and a message from the caller and show all three. The button should keep closing the screen, with its label no longer supplied by the caller. This keeps error screens consistent across the app.

Today `MensagemErroModalActivity.irParaTela` takes string resource ids for the title, the message and the button text, plus `exibirVoltar` and `animar`. It puts all but `animar` in the intent. In `onCreate` the screen sets `layModalTitle` and `txtMensagemErro` from the extras. It looks up `btnMensagemErro` as a `Button`, sets its text from the `TEXTO_BOTAO` extra, and wires it to `finish()`. The back control `layVoltarModalBtn` is shown or made invisible by `EXIBIR_VOLTAR`, which defaults to true, and calls `onBackPressed()`.

I'll swap the button-text slot for a header slot rather than add a fourth string. Every caller would otherwise pass a button label that nobody varies. The new signature is title, header, message, then the two booleans. The header is read from its own extra key and set on a `txtCabecalhoErro` text view, ahead of the message. The button is still found and still closes the screen. With no text set on it in code, its label probably has to come from the layout. Once nothing calls `setText` on it, the `Button` cast and its import can go, and a plain `findViewById` is enough.

The risky part is the callers. All three strings are plain ints, so code still passing (title, message, buttonText) compiles without complaint. Such a caller would then show its message in the header and its button label in the message slot. I need to search for every call to `irParaTela` on this class and reorder the arguments, not trust the compiler. The layout also needs a `txtCabecalhoErro` view and a fixed label on `btnMensagemErro`; if the view is missing, `findViewById` returns null and `onCreate` crashes. A header extra that is absent reads as 0, and `setText(0)` would throw, so every caller must supply one.

A test should open the modal through `irParaTela` and check a few things. The title, header and message views each hold the text for the ids passed, in that order. Tapping `btnMensagemErro` finishes the activity. Passing false for `exibirVoltar` leaves `layVoltarModalBtn` invisible.